The VideoPlayerView tests repeat the same polling loop in two places. One copy waits for the view to become prepared, and the other waits for the "first frame" callback. Fold the duplication into one shared wait so each test reads as a single intent. Test behaviour should not change.

The test file has two loops with the same shape. Each one runs up to 200 iterations: it idles the main Looper through Robolectric's shadow, checks a condition, and sleeps 10 ms if the condition is not met. The loop inside playUntilPrepared waits for view.isPrepared, because the work's extra data loads on a worker thread and is handed back to the main thread. The test body has a second copy that waits for "first frame" to show up in told after view.resume(). The only difference between them is the condition, so a small private helper that takes a predicate lambda handles both and keeps the iteration count and sleep the same.

The helper should not assert anything itself. When the wait times out, it falls through silently, just as the loops do today. Each caller then makes its own assertion: playUntilPrepared keeps assertTrue with told in the message, and the test keeps its assertEquals on the told list. That way, failure messages stay specific to what each caller expected. No production code changes, and the existing assertions already cover what matters here.